The content-resolver helper that the contacts sync code goes through offers duplicate entry points for the same work: `query` next to `query2`, `getContentResolver` next to `getContentResolver2`, and `queryOrdered` next to `queryWithSort`. Callers pick between them more or less at random, so reading any call site means checking which variant it uses and whether the two differ. I want every caller in the contacts sync helper, the cache mapper, the cleaner, the runnables and the camera code to use one consistently named accessor, with one name per operation. Contact sync behaviour must stay exactly as it is.

Today this helper reaches the content resolver through `ContentResolverUtils` in seventeen places. It calls `getContentResolver().applyBatch` with `ContactsContract.AUTHORITY` to insert and update raw contacts, and `getContentResolver().delete` in `deleteRawContact`. It uses plain `query` for name data, phone entries, aggregation exceptions, RCS raw contacts and phone lookups. In one spot it uses `queryOrdered` for the unfiltered phone scan that is later matched against the raw-contact IDs in the requested range. Sibling code does the same work with differently named methods. The cache mapper and the camera use `query2`, the camera uses `getContentResolver2`, and the disaggregated-contacts cleaner sorts the identical phone query with `queryWithSort`, not `queryOrdered`.

The real problem is the duplicated surface. Two methods for an unsorted query, two for getting the resolver, and two for a sorted query mean a reader cannot tell whether the difference is meaningful. Each future caller adds to the drift. I want one accessor class where each operation has exactly one name: `query`, `queryWithSort` and `getContentResolver`. Every call site should move onto that.

I could keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but it keeps the ambiguity alive and lets new code keep using the stray spellings. A straight rename across all callers makes the compiler enforce a single spelling. Before merging the pairs, I still need to confirm that `query2` really behaves like `query`, `getContentResolver2` like `getContentResolver`, and `queryOrdered` like `queryWithSort`. If one variant differs in how it handles a missing resolver, a null cursor or thrown exceptions, collapsing them would quietly change behaviour. Where they differ, I have to settle which behaviour the single method keeps.

Argument shape matters most for the phone scan. The cleaner passes `queryWithSort` a projection, a null selection, null args and a string array of sort columns (`raw_contact_id`). My call passes a null selection and null args too, so its last argument has to be in the form `queryWithSort` expects. The filtering afterwards depends on rows arriving in that order. The queries whose where clause may be empty, such as the one built when no entry is enabled, must still pass that empty selection through unchanged, so the query runs with no filter just as before. The `applyBatch` calls should keep their `try` blocks and their handling of a null results array.

Beyond this file, the cleaner, both multi-task runnables, the cache mapper and the video camera need the same switch. So does every import of the old class. Java files import it explicitly, as the camera does, and Kotlin files may do the same. Other files I haven't checked probably still reference the old names too. A project-wide search for `ContentResolverUtils`, `query2`, `getContentResolver2` and `queryOrdered` should come back empty once I'm done.

For tests, compiling is the first check, because any leftover reference will fail to build. Behaviourally, I want a test to pin down that the phone scan in the range-based sync still returns rows sorted by raw-contact ID, so the later range filter keeps working. `applyBatch` paths should still yield the same inserted raw-contact IDs, and `deleteRawContact` should still report the same deleted count. A query with an empty where clause should still return unfiltered rows. If a fake resolver can be injected behind the accessor, that is the cleanest way to assert the exact URI, projection, selection and sort order each call sends.